The publish-status screen still builds its click handlers, callbacks and null checks on a set of helper classes in the `unnamed` package: `Function1`, `LambdaBase`, `Intrinsics`, `Unit` and `DefaultConstructorMarker2`. These copy the Kotlin runtime types but are not those types. Callbacks written this way cannot be handed to anything that expects the real Kotlin function interfaces. The project also carries two parallel copies of the same runtime. I want this screen to use the standard Kotlin runtime types directly, as the sibling ranking and review screens now do. Behaviour must stay exactly the same.

Today this activity wires its behaviour through local classes: `SubmitClick`, `CancelClick`, `ConfirmCancel`, `DeleteClick`, `AddClick`, `PublishSuccess`, `Refresh`, `IgnoreError` and `ConfirmBack`. Each extends `unnamed.LambdaBase` and implements `unnamed.Function1`. Null and uninitialized-property checks go through `unnamed.Intrinsics`, results return `unnamed.Unit`, and the `Companion` has a secondary constructor that takes `unnamed.DefaultConstructorMarker2`. These are separate classes from `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. The JVM treats them as unrelated types. A callback built here is therefore not a Kotlin function to any Kotlin-compiled code or library that receives it.

The cause is simply that a duplicate runtime lives in `unnamed`, and this file imports from it. The fix is to point the imports at the Kotlin runtime. Then I change the supertype `LambdaBase` to `Lambda` and the `Companion` constructor parameter to `DefaultConstructorMarker`. The method calls keep their form, because the Kotlin classes offer the same entry points this file uses. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `Unit.INSTANCE`. I would rather swap imports than wrap or adapt between the two families. An adapter would keep the duplicate alive and add a conversion at every boundary. The sibling screens, namely the daily and history rank activities and the review report fragment, are taking the same direct route, so this keeps the code consistent.

One edge case is the constructor of `Lambda`. It takes the arity, so every subclass must pass it. `ConfirmCancel`, `Refresh`, `IgnoreError` and `ConfirmBack` already call `super(1)`. I still need to check that `SubmitClick`, `CancelClick`, `DeleteClick`, `AddClick` and `PublishSuccess` do the same further down. There is no no-arg constructor to fall back on, so a missing one will not compile. I also need to confirm that each class exposes an `invoke(Object)` that returns an `Object`, which `Function1` requires. The named helpers like `onClick` and `onPublishSuccess` probably sit behind that `invoke`. For the `Companion`, the marker constructor still just delegates to `this()`, and callers pass `null`, so switching the parameter type is harmless.

The consumers matter more than this file. `ViewUtils.setOnClickListener` and `BaseViewModelHost.fetchData$default` receive these callbacks, and so probably does the dialog helper behind the cancel and back confirmations. Their parameter types must accept `kotlin.jvm.functions.Function1`. If they still declare the `unnamed` interface, this file stops compiling. The same holds for anything that checks results against `unnamed.Unit`. Those signatures need a look and, probably, the same migration. The remaining `unnamed` imports, such as `ViewUtils`, `ToastUtil` and `Resource2`, are not runtime duplicates and stay as they are.

Once every caller has moved over, the duplicate classes in `unnamed` can go. That is for later, after a search confirms nothing else imports them. Removing them too early would break files I have not converted yet.

For verification, the first gate is compilation, since the type changes are exactly what the compiler checks. Beyond that, a test or manual pass should pin down the screen's behaviour. Submit must refuse when media or text is missing and show the right message. Cancel and back must show the confirmation and close only when confirmed. Delete must reset the media view. The add menu must map index 0 to picking an image and index 1 to recording a video. A successful publish must show the toast and close the screen.